The cable-help screen is built on a home-grown activity base class and action-bar wrapper, not on the standard AndroidX classes. It should use the stock AppCompat activity and support action bar, like the other screens being moved over. The custom title bar should still show, with the default title hidden and up navigation working.

InsertCable extends ClickHost and keeps the support action bar in a BluetoothService variable. On it, it calls setDisplayShowHomeEnabled() and setDisplayShowTitleEnabled() with no arguments, then setCustomView and setDisplayHomeAsUpEnabled(true). Those argument-less calls don't match the AppCompat ActionBar API. They also make the intent unclear: is the title meant to be shown or hidden? Other screens such as ViewActivityLog, About, HandleUSB and DexUserSettings are moving to AppCompatActivity and androidx ActionBar, so this screen should match them rather than keep the wrapper alive.

I'll switch the superclass to AppCompatActivity and the imports to androidx ActionBar. The action-bar setup will follow the ViewActivityLog pattern: setDisplayShowCustomEnabled(true) so the custom layout actually renders, and setDisplayShowTitleEnabled(false) so the txtTitle view isn't doubled by the default title. A custom view only shows when custom display is enabled, so that call is required, not cosmetic. The null check on getSupportActionBar stays, because the theme set just before may not supply an action bar. LayoutListener casts its owner to InsertCable and reads rootLayout, cableImage and plugImage. Those fields must stay public and keep their names, and it also calls startSlideAnimation, which needs a look to confirm it stays accessible. A test should check that the custom title view shows with the correct text, that up navigation is enabled, and that the slide animation still starts after layout.